The Koin Firebase module imports instrumentation.InstrumentationProvider under the alias InstrumentationConfigProvider. The alias hides the real type name and makes it harder to match this binding to the interface. Bind and refer to the interface by its own name, with the same runtime behaviour.

Right now firebaseModule imports instrumentation.InstrumentationProvider aliased as InstrumentationConfigProvider and declares a single of that aliased type that returns AppInstrumentationRCProvider(). The alias only renames the type at compile time, so Koin already registers the binding under InstrumentationProvider. Dropping the alias and using the plain name therefore changes no runtime behaviour. It just removes an indirection that makes searching and reading harder. Probably the alias once avoided a clash with another InstrumentationProvider in this file. I need to check that no other symbol with that simple name is imported here, or the unaliased import would be ambiguous.

No other files change alongside this one. Any remaining uses of the alias elsewhere, or places that inject InstrumentationConfigProvider by name, still need a look. A quick test should confirm that resolving InstrumentationProvider from the Koin graph gives an AppInstrumentationRCProvider. Koin's checkModules, if the project uses it, would also catch a broken definition.